The PDF export path in the document editor carries misleading names. The callback is called onShareTextDone, and the full ".pdf" path is held in a variable called pathNoExt. Readers can think text is being shared, or that an extension is missing. The names should describe what really happens, which is a PDF export that is then shared.

Right now exportPdf builds the cache path by joining the cache directory, the document's fileName and ".pdf". Its own comment says so, so for "report" the result is report.pdf. Even so, the value is stored in pathNoExt and handed to ExportPathCallback. When the export succeeds, that callback calls onShareTextDone. That method shares the path through ShareHelper.shareFilePath and ends event 1, which pairs with reportStart(1) in shareAsPdf. No text is shared at any point, and the path does include its extension. The names just contradict the code.

I'll rename the method to onPdfExportDone and the variable to pdfPath. I'm not changing behaviour, so the string, the share call and the reportEnd index all stay the same. ExportPathCallback.onSuccess has to call the new method name. I should also search the project for any other callers of onShareTextDone. Because this is a pure rename, the test only needs to confirm that a successful export still shares "<cache dir>/<fileName>.pdf" and still reports end 1.